In the analytics client module, the providers for the counters preference reader and writer both name their local ProcessUtil variable "procesUtil", which is misspelled. It reads as a typo and makes the code harder to search. I'd like it spelled "processUtil" in both places, with no change in behavior.

Right now CountersPrefReaderProvider and CountersPrefWriterProvider each fetch a ProcessUtil with getInstance and keep it in a local called procesUtil. They then call getNameOfCurrentProcess on it and check isDefaultProcess. In the default process the reader provider builds a CountersPrefReader. The writer provider returns null there and builds a CountersPrefWriter in every other process. The misspelled name is the only issue. It is a local variable, so renaming it touches just the declaration and its one use inside each get method. Nothing outside those methods can refer to it.

I considered inlining the call, getInstance(ProcessUtil.class).getNameOfCurrentProcess(), and dropping the variable entirely. I'm keeping the variable so the rename stays purely cosmetic and the two providers keep matching each other. No behavior changes, so no new test is needed. The existing tests and a compile are enough. No other files are part of this change, though they may contain the same misspelling, so I'll search the project for "procesUtil" to catch any remaining copies.